The Firebase messaging service in the launcher refers to library members by short, unclear names (a class H and a method f). The code should use the messaging library's named API so notification messages still reach AppService and the service stays readable and maintainable.

Right now MyFirebaseMessagingService overrides a method called f(Intent?). Inside it, the intent is kept only when H.t(it.extras) returns true, and that intent is then passed to deliverToAppService. The comment says only notification messages should be forwarded. The names H, t and f say nothing about what they do, and they probably do not match what the current Firebase Messaging library exposes. If so, either the build breaks or the override never runs. I plan to override handleIntent and use NotificationParams.isNotification on the extras. That keeps the same filter but states it in the library's own terms.

The null handling and the early return stay the same, and so does the debug log. Other places that import H or rely on f probably need the same rename, so I still need to check for them. A test should check two things. An intent whose extras mark it as a notification reaches AppService. A data-only intent or a null intent does not.